In the level editor, an up-facing output socket never shows its unpowered look. Once its cable has been erased, it keeps showing the lit texture, so the board no longer matches the circuit's state. The wanted behaviour: the up-facing output socket shows an off texture when it has no power, as the other socket orientations already do.

In Tile, the END_FROM_UP case only sets drawHeight and drawWidth to 180 and never sets a texture. The down-facing out socket and the up-facing in socket each have an off texture in TextureStorage, and the comment there says only five socket textures exist. There is no off texture for the up-facing out socket, so a tile in that state keeps whatever texture it had before, which is probably the "on" one. I'll load a new socket_out_from_up_off array from the socketoutfromupoff drawable, update the comment to six, and set that texture in END_FROM_UP, but only when updateCurTexCoord is true, presumably the same guard the sibling cases use. Mapping it to an existing texture would show the wrong image, so a real asset is the better fix. The drawable itself still has to be added.

The editor test should walk the whole cycle. It selects socket, cycles to SOCKET_OUT_UP and places it at 5,5, then checks the texture is the off one. Next it places cable at 5,6 and checks isBulbOn and the on texture. Finally it erases the cable and checks that both isBulbOn and the texture return to off. assertSame on the int arrays pins the exact texture.